CheckButton and BackView read their custom XML attributes by hard-coded positions. If the attribute set is reordered, or an attribute is added or removed, those positions point at the wrong entries. Icons, colours or labels then quietly come from the wrong attribute or fall back to defaults. Both views should read each attribute by its own identity, so that their behaviour stops depending on declaration order.

In the CheckButton constructor, the styled attributes are read by numeric index. The code takes 0 for the unchecked picture (picCheck), 1 for its text colour (checkColor), 2 for the checked picture (picIsCheck), 3 for the checked colour (isCheckColor) and 4 for the label (txt). The comment above records that mapping. BackView does the same with 0, 1 and 2 for backIcon, txt and txtColor. None of that is checked against the actual declaration. The index array the build generates for a styleable is probably not in the order the code assumes, and it changes whenever the declaration is edited. A wrong index yields the wrong attribute, or the default when that slot is unset, with no error raised. The fix is to use the generated constants, such as R.styleable.CheckButtonAttr_btnCheckPic and BackViewAttr_backIcon, which always match their attribute.

The defaults stay as they are: ic_launcher and colorPrimary for CheckButton, ic_back_black and text_black for BackView. txt is still null when the attribute is absent. The index comment should probably be reworded, since the order no longer matters. A test should inflate each view with every attribute set to a distinct value, then assert that each field holds its own value.